Column nullability in the domain classes is declared with bare integers: every `ColumnProperties` entry in `MeasureUnits`, `Ingredient`, `Receipe`, `Settings`, `GenericIngredient` and the other domain classes ends in a 0 or a 1. Nothing at the call site says which value means "nullable" and which means "required". Someone adding or reviewing a column has to look up the convention elsewhere, and a swapped digit is easy to miss. The declarations should read clearly, for example `ColumnProperties.NOT_NULLABLE` and `ColumnProperties.NULLABLE`. The effective nullability of every existing column must stay exactly as it is.

In `MeasureUnits` the static block fills `COLUMN_PROPERTIES` for `_ID`, `CODE`, `SYMBOL`, `CONVERSION_FACTOR`, `GROUP_CODE`, `ORDER` and `VISIBLE`. Each entry pairs a `ColumnType` with a trailing integer, and all seven pass 0. In other classes, columns that may legitimately be empty pass 1: `DMOD`, `RECEIPE_IMAGE` and the `VALUE` of `Settings`. So 0 evidently means not nullable and 1 means nullable, but that mapping only lives in whatever code consumes `ColumnProperties`.

I want to give those two values names on `ColumnProperties` and use them everywhere. A `boolean` or an enum would be stricter. Either would change the constructor signature and every reader of the field, and I probably need to check where the schema builder or validators compare against 0 or 1. Named int constants keep the stored value and all consumers untouched while fixing readability. That makes this a purely mechanical rename with no behaviour change.

The risk is mapping a value the wrong way. For `MeasureUnits` every column becomes `NOT_NULLABLE`, including `VISIBLE`, which keeps its default of 1 in the `ColumnType`. That 1 is the default value, not the nullability flag, and must not be confused with it. Across the other classes, every former 1 must become `NULLABLE` and every former 0 must become `NOT_NULLABLE`. I also need to confirm that the constants hold 0 and 1 respectively. I won't touch oddities I notice along the way, such as `PERC_INCIDENT_COST` typed `Double` with `Tipo.INTEGER`, since that is separate from this cleanup.

All domain classes with a `COLUMN_PROPERTIES` map need the same update so no bare literals remain. A test should pin down that `NOT_NULLABLE` equals 0 and `NULLABLE` equals 1. It should also check, per domain class, that the nullability flags read from `COLUMN_PROPERTIES` match the prior values. For instance, every `MeasureUnits` column is not nullable, and `DMOD` in `Ingredient` is nullable. If the table-creation SQL is generated from these maps, comparing it before and after is a good check too.